In MineActivity's edit-profile dialog, a raw List of the letters 'a' through 'z' is built every time the dialog opens, but nothing ever reads it. It is dead code that clutters the handler and keeps unused imports around. It should go, with no change in behaviour.

When the edit-profile dialog is set up, the code builds a raw `List` and fills it with the characters 'a' to 'z' in a loop. That list is never referenced afterwards. The random-name button on `iv_name` calls `getStringRandom()` and does not use the list. So the loop only allocates objects and makes the reader wonder what it is for. The raw type probably also draws a compiler warning. I'll delete the list and its loop outright rather than wire it into `getStringRandom()`, because that method already produces the name and I don't want to change how names are generated.

With the list gone, `java.util.ArrayList` and `java.util.List` probably have no other use in the file. I'll drop those imports and check that it still compiles. Nothing observable changes, so a test only needs to confirm that tapping `iv_name` still fills `edit_name` with a random string.